Swiping through the media preview misbehaves as soon as a neighbouring page is bound ahead of time. When the pager prefetches the next video, the video that is actually on screen loses its player: controls and callbacks act on the wrong page, and the neighbour's surface can start preparing instead. A slow image download can also paint its picture into a holder that has since been reused for another page. Seeking on a paused video restarts progress updates and auto-hide, and dropping the seek bar on the last second does nothing. The visible page should keep its playback however neighbours are bound.

Today `onBindViewHolder` writes `currentPosition` from `holder.getAdapterPosition()` on every bind. Player callbacks and controls find their holder through that field. A prefetch of the next page therefore quietly makes that page "current". For a video holder the bind also runs `resetPlayer(position)` unconditionally. That calls `release()` and builds a fresh `MediaPlayer`, so binding a neighbour tears down the player of the video being watched. `surfaceCreated` then sets the display and calls `prepareAsync()` for whatever surface fires, with no check that it belongs to the current page or that the player still needs preparing.

The cause is that binding is treated as showing. The adapter cannot tell a prefetch from a page change on its own. So I only let a bind claim `currentPosition` while `player` is null, which covers the first page shown. After that the screen has to move it explicitly through `setCurrentPosition` and `notifyItemChanged`. The screen's page-change handling probably needs a look to confirm it does exactly that. I considered tracking which holder is attached to the window instead. But ViewPager2 attaches offscreen pages too, so that would not tell the visible page apart either. In the video branch, after the shared listeners are wired, a bind whose position differs from `currentPosition` returns before `resetPlayer`, so only the current page takes the player.

`surfaceCreated` needs the same guard. If there is no player, or the holder at `currentPosition` is not a `videoPlayHolder`, or that holder's `getVideoView().getHolder()` is not the surface being created, I leave it alone. A surface that comes back for an already prepared player should only get `setDisplay`, not a second `prepareAsync`. I use `mediaDuration` as the marker for that. `resetPlayer` sets it to 0, and it stays 0 until `onPrepared` fills it in, so I prepare only when it is still 0. Per the intent, the zero also keeps `playOrPause` from starting an unprepared player. I still need to check that `playOrPause` really gates on it.

Other issues sit nearby. The download callback for images loads `localFullPath` into `itemHolder` unconditionally. I will only load when the holder still has a valid adapter position and `getItems().get(...)` at that position is the same `data` object. `onSeekComplete` always posts `UPDATE_POSITION_TIME` after 500 ms and `HIDE_CONTROLBAR` after 6000 ms, even when paused. Those should only be reposted when `mediaPlayer.isPlaying()`, since `playOrPause` starts them on resume. `onStopTrackingTouch` requires duration strictly greater than progress, which rejects the last second. I change it to `>=`. That would let a duration of 0 pass with progress 0, so I add an explicit `getMediaDuration() > 0` check. A seek can then only happen once the player is prepared.

For edge cases, a holder that is recycled before its download finishes returns position -1, which the `>= 0` test covers. When the current page itself is rebound through `notifyItemChanged`, it still calls `resetPlayer`, which is intended. A surface recreated for the current page after the player is prepared keeps the existing playback.

Tests should build two video pages, prepare the first, then raise the offscreen limit so the second binds, and fire its `surfaceCreated`. The first page's player must be the same object as before. `currentPosition` must stay on the first page, and the neighbour must not start preparing. I also want tests for seeking onto the final second, for a paused seek that leaves no handler messages pending, and for a stale image download not overwriting a rebound holder.